The callback parameters for HSL, CTL and brightness replies carry names that do not match the values the device sends. Examples are opcode, maxGeneration and generic first/second. This makes the result handlers easy to misread and easy to wire up wrongly. The parameters and their comments should name the actual present, target and remaining-time values.

In SetHslResultAction, the last Int of the six-argument callback is named opcode, and the doc comment says opcode is not passed on. That slot probably carries the remaining transition time, because the matching handlers for brightness and CTL also end with a remaining-time value. The engine call already forwards only hue, saturation and lightness, so behaviour does not change here. I am renaming the parameter to remainingTime and making the comment say that nodeInfo and remainingTime are the values dropped.

I am not reordering or forwarding the extra value to onHslResult, since its signature takes only three colour values. The same renaming is going into the brightness and CTL actions and handlers. The CTL ones keep the same argument positions under present-then-target names, so those call sites need a careful check against the onCtlResult parameter order. A test should confirm that onHslResult still receives hue, saturation and lightness in that order for a given reply.